The user-info picker activities each keep an Activity context field under a numbered name. The school list screen uses context11, the car class screen context4, the company screen context7 and the profession screen context10. The numbers carry no meaning and differ from file to file. This makes the screens harder to read and compare, and it invites mistakes when code is copied between them. All of these screens should use one conventional name for that field. Some vague parameter and local names should also become clearer. Behaviour must not change.

In the school picker, onCreate stores the activity in context11. That field then goes to SchoolUserInfoAdapter and to the intent that opens UserInfoSchool2Activity from the list click. It is also used for the intent back to UserInfoActivity in onActivityResult when requestCode is 4 and the result is RESULT_OK. The network check in the task's onPreExecute uses it too, where a network type of 0 sets online to false. The sibling screens follow the same pattern with context4, context7 and context10. The numeric suffixes mean nothing, so each file reads as though it holds some special context when it is only "this".

I am renaming the field to mContext in each of these activities. That matches the usual Android member-prefix style, and it lets the screens line up when read side by side. I could drop the field and pass "this" directly. But the listener is an anonymous inner class, where "this" would mean the listener, and the AsyncTask is an inner class as well. Both would need UserInfoSchool1Activity.this instead. A plain rename is smaller and clearly changes no behaviour. I am also renaming a few unclear identifiers in the other screens while I am in there: the arg0 parameters, company2 in the institution task constructor, and the local p2.

Every reference has to move with the field, including the one inside the task's onPreExecute. A missed reference would fail to compile rather than misbehave. The field is private in all of these screens, so nothing outside these files can reach it by name. No logic changes, so a test only needs to confirm that each screen still builds. Selecting an item should still launch the next screen, and a RESULT_OK from it should still be relayed upward.